Loading-dialog dismissal is split across two entry points, `LoadingDialog.dismiss()` and `LoadingDialog.dismiss2()`. The difference is unclear from the name. Callers such as ChooseDialog's compression and selection observers, presenters and popups use `dismiss2()` while others use `dismiss()`. We want every caller to close the shared loading dialog the same way, through `dismiss()`. That makes behaviour predictable and lets the odd duplicate go away.

In ChooseDialog, both observers call `LoadingDialog.dismiss2()` in `onNext` and `onError`. This covers the path that delivers selection index 0, with its uncompressed fallback on error, and the path that delivers index 1 and toasts the error message. The same call appears in ClubActivity, the web view activities, several popups, presenters and MessageSendObserver. The name `dismiss2` says nothing about how it differs from `dismiss()`, and two ways to close one shared dialog invite drift. I am pointing every call site at `dismiss()` rather than renaming `dismiss2`, because `dismiss()` already exists and is the name that reads correctly.

Before relying on this, I still need to check that `dismiss()` does everything `dismiss2()` did. That includes being safe to call when no dialog is showing, since several `onError` paths may fire after the dialog is already gone. Call order should stay as it is. ChooseDialog still dismisses before notifying the listener or calling `dismissAllowingStateLoss()`. Further files change too, and I need to search for any remaining `dismiss2` callers before it can be dropped. A test should check that the dialog is closed on both success and error in each observer.